Generating the ISO script line when ISO is "Auto" and exposure is set quietly turns the stored ISO value into "0", so it no longer reads "Auto". Later calls then behave differently, for example with exposure "0". Writing the script should leave the user's chosen setting unchanged.

Right now the output method in ISO checks whether value is "Auto" and exposure is "0". If both hold, it returns "#default ISO". Otherwise it writes "t ia2 -ae exp $value $exposure 0", and when value is "Auto" it first assigns "0" to value so that the line carries ISO 0. That assignment is the bug. It changes the parameter's own state as a side effect of building output. After one call with a non-zero exposure the setting is "0", not "Auto", so a later call with exposure "0" no longer hits the default branch and emits "t ia2 -ae exp 0 0 0". Whatever displays or saves this value probably also sees "0".

The fix is to map "Auto" to "0" in a local variable used only for the string, and leave value alone. I won't try to restore the value after the call. A local keeps the function free of side effects. The test should cover the sequence. With "Auto" and exposure "1145" the output is "t ia2 -ae exp 0 1145 0". A following call with "0" must still return "#default ISO". Setting "400" must still produce the explicit line.